The weekly earnings header item in the earning UI refers to its base item class, its click-subject type and the subject's emit method by unclear single-letter names. It also imports the view holder base from the app's own extensions package. These names probably do not match the public APIs of FlexibleAdapter and RxJava, so the class does not build cleanly and is hard to read. The header should use the libraries' real public types and methods. The learn-more taps must still reach the observer the caller passes in, and the header must look and behave as it does now.

Today the header extends a class called `b` from the FlexibleAdapter items package. It takes an optional learn-more observer typed as `c<Unit>` from the RxJava subjects package. On a left or right learn-more tap it calls `clickObserver.d(Unit)`. The view holder base comes from `com.miroro.sparkdriver.extensions.FlexibleViewHolder`. None of these names reads like the libraries' public API, and they probably fail to resolve. The sibling items in this change point the same way. Their `b` headers become `AbstractHeaderItem`, `c` subjects become `PublishSubject`, `f` subjects become `Subject`, `.d(...)` calls become `onNext(...)`, and the holder base is `eu.davidea.viewholders.FlexibleViewHolder`.

I'll follow that same mapping here. The class becomes an `AbstractHeaderItem<ViewHolder>`. The constructor parameter, the `bind` parameter and both `showLeftLearnMore`/`showRightLearnMore` parameters become `PublishSubject<Unit>?` or `PublishSubject<Unit>`. Each tap calls `onNext(Unit)`. The holder import moves to the library package. I could widen the observer to `Subject<Unit>`, as a few other items do, and that would accept more callers. But it changes the declared contract beyond what's needed, so I'll keep `PublishSubject`. The nullable default of `null` stays, so callers that don't want learn-more keep omitting it. The equality and hashCode contract based only on `headerTitle` is untouched.

The callers that build this header still need a look. Anything passing a subject must actually hold a `PublishSubject<Unit>`. A test should bind a header with an observer and a subtitle, click each learn-more view, and assert that exactly one `Unit` is emitted per click. It should also check that a header built without an observer binds without error, and that two headers with the same `headerTitle` still compare equal.